Several activities, including FoundCardActivity, spell out the full package path com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST inline every time they call http.send. This makes the request code noisy and harder to read, and it does not match the rest of the file, which relies on imports. The calls should read cleanly while sending exactly the same requests.

In FoundCardActivity, both list requests (the one to "/cheyuan_list" and the one to "/huoyuan_list") pass com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST as a fully qualified name. The file already imports HttpUtils, HttpException and ResponseInfo from xutils. So the long inline name adds clutter and does nothing else. I'll add an import for com.lidroid.xutils.http.client.HttpRequest and shorten both call sites to HttpRequest.HttpMethod.POST. Before that I need to confirm that no other HttpRequest is imported or declared in this file, because a second one would make the short name ambiguous or clash. Importing the nested HttpMethod directly would also work, but importing HttpRequest keeps the enum's owner visible and is the more usual style.

Nothing about behaviour changes. The URLs, the 2000 ms timeout, the cache size of 0, BaseRequestParams and the callbacks all stay as they are. I'm applying the same cleanup to CarDetailInfoActivtyFukuanConfirm, and in UploadCarUserInfoActivity I'm shortening android.view.View to View. A clean compile is the check that matters here. An existing list-loading test, if there is one, should still pass without edits.